The coupon screen's tab titles show the wrong counts, or fail to update. The fields for unused, used and expired tabs still point at tabs that setupWithViewPager has thrown away. Each visible tab should show the count for its own state: unused, used, expired.

Right now I create unusedTab, usedTab and invalidTab with newTab() and add them in the order expired, used, unused. Then I call setupWithViewPager(couponContent), which replaces those tabs with ones built from the pager's adapter. The three fields still hold the old, detached tabs. So when updateTabTitles sets their text, probably nothing visible changes. Even if the old tabs did survive, the order I add them in is the reverse of the pages, which hold states 0, 1 and 2 as unused, used and expired.

The fix is to re-read the fields from couponTypeView.getTabAt(0), (1) and (2) right after setupWithViewPager and before updateTabTitles runs. I could drop the manual addTab calls, but I'm leaving them and keeping the change small. The comment gets corrected to say the pager's tabs replace them. getTabAt can return null if the adapter has fewer than three pages, so that count needs a look. A test should check that after setup with an empty list, tab 0 shows the unused count of 0, and that later data updates the visible tabs in the order unused, used, expired.